The dialog and panel screens (the yes/no panel, the confirm dialog, the three-way choice panels, the item category panel) fetch their localized titles and button labels through `Bootstrap.registry.format(...)`. The name `registry` says nothing about translation, so anyone reading a screen cannot tell that this call turns a translation key into display text. The translation service should be reached under a name that says it handles language. Every screen label should keep resolving exactly as it does now, and the project should still compile.

In this panel, the constructor passes a formatted title to `BaseScreen`, and the draw routine formats two button labels before handing them to `ctx.drawListButton`. All three strings go through `Bootstrap.registry.format` with a key built by `TextUtil2.mapString`. The keys are unreadable literals and I leave them alone. The only question is which object on `Bootstrap` does the formatting. The button layout, the hover check through `ctx.isHovered`, and the callback order stay as they are: the first button calls `callback.accept(false)` and the second calls `callback.accept(true)`.

The problem is naming, not behaviour. `registry` suggests a store of game objects or modules, not a language lookup. In screens like this one, which use it only to show text, that is confusing. I plan to expose the same instance on `Bootstrap` under a language-oriented name and point every caller at it. I considered adding a separate accessor and leaving `registry` in place. That would leave two names for one thing, and new code would keep using the old one. I also considered routing text through a helper on `BaseScreen`. That would add indirection for a change that is really just a rename, and some call sites, such as the search-hint text in `ItemCategoryPanel`, draw through `TextUtil2.drawText` rather than `BaseScreen`.

The call sites are mechanical, but they are spread out. `YesNoPanel`, `ConfirmDialog`, `ChoicePanel`, `ChoiceWidget` and `ItemCategoryPanel` all format through the old field, and other files probably do too. I will search the whole project for `Bootstrap.registry` so that nothing still compiles against a field that no longer exists. I will also check whether `registry` is used anywhere for something other than `format`. If so, it may have a second role that needs its own name, and a blanket rename would be wrong. The declaration on `Bootstrap` and its initialisation need a look as well, so the new field is assigned before any screen is built. Otherwise the `super(...)` title calls in these constructors would hit a null.

There are a few edge cases. `ItemCategoryPanel` formats whole entries from `presetList` and a key joined with `category.getKey()`. Those must reach `format` unchanged, with only the receiver differing. The dialogs pass their formatted title into the `BaseScreen` constructor, so the field has to exist before any dialog opens, not only once rendering starts.

For testing, I want a check that opening this panel gives the same title and the same two button labels as before the rename, and that clicking each button still sends false and true respectively. A quick search that finds no remaining references to the old field name, together with a clean build, covers the files I am not editing by hand.